The class that holds one received RTP fragment of an encoded video frame is called EncodedFrame2. The name suggests a whole encoded frame, and the trailing "2" explains nothing. That misleads anyone reading the receivers or the fragment buffer. Please rename it to FrameFragment so it describes what it holds. Behaviour should stay exactly as it is, and every user should be updated.

The class keeps a copy of one packet's payload bytes, plus start and end flags. The H263 and H263Plus receivers create one for each packet that is not a whole frame by itself, mark the start where needed, and pass it to FrameFragmentBuffer.addFragment with the sequence number. FrameFragmentBuffer stores these objects in an array sized by maxFrameSize until it has both the start and the end. So the object is clearly a fragment, not a frame, and the current name hides that. I could rewrite the class doc or add a comment, but a plain rename fixes the confusion wherever the type appears. That includes the buffer's field, its constructor allocation and the addFragment signature.

This is a pure rename. The constructor still takes source, offset and length and copies the bytes. markStart and markEnd keep their meaning, and the buffer logic stays the same. Besides this buffer, I have to update both receivers and FragmentBuffersTest. I should also search the project for any remaining references, since other files probably use the type too. The existing test already covers out-of-order completion of a three-fragment frame. It only needs the new type name, and it should keep passing unchanged, which confirms that behaviour is preserved.